The confirm button in this bottom sheet, and similar shape backgrounds in other live-room screens, still use the shape builder's old resource-color call. It should move to the current solid-color call so the builds stay consistent. The button must keep the same blue fill in both enabled and disabled states.

Here the confirm button's background is built through `ShapeUtils.of(0)` with a 22F corner radius. The fill depends on whether the button is enabled. When disabled, it uses `R.color.color_00c3ff_30` with white_30 text. When enabled, it uses `R.color.color_00c3ff` with white text. Both branches pass the color resource to `solidColorRes`. The same pattern shows up in the seat and order providers and in the game start dialog. So this is a sweep across call sites, not a local fix. I'll switch each call to `solidColor` and keep the resource IDs, radii and branching exactly as they are. Other call sites in the project probably need the same switch, and I still have to look for them.

The main risk is meaning. If `solidColor` treats its Int as a raw ARGB value instead of resolving a color resource, passing `R.color` IDs would paint garbage colors without any error. I need to check that `solidColor` accepts resource IDs before relying on it. A check should confirm that both button states still render the correct blue, with the translucent variant in the disabled state and the 22F radius kept.